The gallery activities compare against bare numbers in several places: the API levels 8 and 9 where the public Pictures directory and the wallpaper chooser path start, and -1 for a context-menu item with no adapter position. Readers need comments to learn what each number means, and those comments can drift from the code. Each check should state its meaning directly, with behaviour unchanged.

In this activity, the save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Below that, it builds the Pictures path by hand. The wallpaper action streams the asset straight to WallpaperManager only when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to the superclass. Every one of these numbers depends on a comment to explain it, and the context-menu comment begins by saying that -1 is RecyclerView.NO_POSITION. I'm replacing the literals with the framework's named values: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. These constants have exactly those values, so the comparisons keep the same operators and bounds (>= 8, < 9, != -1) and behaviour doesn't change. A local constant in each class would just duplicate what the SDK already provides, so I'm using the SDK's.

Since the constant now says it, I'm shortening the comment above the NO_POSITION check to drop the "-1 is…" explanation. The sibling gallery classes have the same patterns, so they should change with this one. One of them also declares a local SDK_INT copy that can go, and another has a dialog switch on -1 that should become DialogInterface.BUTTON_POSITIVE. RecyclerView has to be imported in each file that now references it, which still needs a check. Tests don't need anything new. Existing behaviour should hold: a holder with no position still falls through to super, and both sides of the API 8 and 9 boundaries take the same branch as before.